UserSession's methods for the stored ids have vague names: saveAddress stores the user id, saveText/getStoredText hold the client id, and saveKey/getStoredKey hold the promotion id. Callers can't tell what they touch without reading the body. Rename them so each says which id it stores or reads.

Today UserSession wraps UserPreferences with names that hide what they do. saveAddress takes a parameter called addressId but passes it to UserPreferences.saveUserId. saveText and getStoredText go to setClientId and getClientId. saveKey and getStoredKey go to setPromotionId and getPromotionId. A comment in BaseAppViewActivity even has to explain that client id "uses the text slot" and promotion id "the key slot". I rename the methods after the id they handle: saveUserId, saveClientId/getClientId, savePromotionId/getPromotionId. The parameter names change to match. Each body still calls the same UserPreferences method, so the stored data doesn't move and existing installs keep their values. I considered keeping the old names as deprecated aliases, but the callers are few, so renaming everywhere is cleaner.

Every caller must follow. That means BaseAppViewFragment, SubjectFragment, BaseAppViewActivity, Base2Activity, GuideActivity and MainScreenTest, and probably other places I still need to find. The comments naming the old methods get updated too. No new test is needed, because MainScreenTest already checks that the client id is stored and that a saved promotion id is kept on later starts. It only needs to call the new names.